The Robolectric job tests repeat the same private helper in more than one test class. The helper confirms a dialog by its fragment tag, and each copy brings its own dialog imports. The dialog-pressing behaviour should live in one place that every test built on BandTestBase can use, so the copies can't drift apart.

Right now ScheduleJobsTest and ContactsJobsTest each define a private pressDialog(String tag). It looks up a DialogFragment by tag through mainView.getFragmentManager(), returns false if there is none, otherwise clicks the AlertDialog's BUTTON_POSITIVE, calls idle(), and returns true. Both files import AlertDialog and DialogFragment only for this. The two copies are identical, so the obvious home is BandTestBase. It already owns mainView, idle() and other shared helpers like setPlan.

I'm moving the method into the base class unchanged, made protected, with the two imports going there too. Subclasses can then drop their copies and imports, and their existing calls resolve to the inherited method with the same behaviour, including the false-when-absent result. Other subclasses should probably be checked for a private method with the same signature. Java rejects a private override of a protected method, so any such copy would stop compiling until it is removed. The existing tests that call pressDialog cover the move. Nothing new needs pinning down, beyond those tests still compiling and passing.